Preference names, preference keys, dialog tags, dialog result codes and loader ids are typed as bare literals all over the scanner app. The Wi-Fi screen, for example, writes "wifi_name" to "garnenor_pref" and checks result codes 34 and 202. The Wi-Fi helper and the app-start loader repeat the same strings. A typo in any one copy silently breaks the link between the code that writes a setting and the code that reads it. Each of these values should be defined once and shared across the app. The values themselves must not change, so settings users have already saved keep working.

In the Wi-Fi screen activity, setDefaultWifiScreen and savePassword open the "garnenor_pref" preferences. They store the chosen network under "wifi_name" and the password under "extra_wifi_password". onResult branches on the raw codes 34 and 202. The password dialog is tagged "Passdialog". The confirm dialog is tagged "wifi_tag", and its message puts the network name in place of an "@". WifiUtil, AppStartLoader and FileController hard-code the same kinds of values: the same preference file name, "wifi_name", "last_wifi_name", "app_start_status", loader ids like 341 and 3430, and error code 10. Nothing ties these copies together. The compiler can't catch a mismatch, and a reader can't tell what 34 or 202 means.

The cause is duplication across files rather than inside one class. "wifi_name" is written by this activity and read by WifiUtil.getWifiName and getScannerWifiConnectionName, so private constants in each class would still leave two definitions that could drift apart. I'm putting everything in a shared Constants class instead. The activity uses SHARED_PREFERENCE_NAME, EXTRA_WIFI_NAME, EXTRA_WIFI_PASSWORD, RESULT_ALERT_DIALOG, RESULT_INPUT_EMPTY_FILENAME, PASSDIALOG, DIALOG_WIFI_TAG, DIALOG_WIFI_MSG and MARKER. The other files use the matching entries for their own keys and ids. Moving user-facing text into Android string resources could be done later. For now, the goal is one definition per value without changing any behaviour.

The main risk is a value drifting during the move. The preference file name and keys must keep exactly their current strings, or devices that already saved a scanner network, password or first-start flag will read the fallback values as if nothing were stored. The two result codes must equal what DialogUtil actually passes back for the confirm dialog and the empty-input case. I still need to check whether DialogUtil uses its own literals or will share these constants. PASSWORD_DIALOG stays a field on the activity. The marker has to stay "@" unless the message text changes along with it. In FileController, the loader ids appear as switch case labels, so they must be compile-time static final ints, and every id has to stay distinct.

Every other place that touches these values has to change at the same time: WifiUtil's preference reads and quote handling, AppStartLoader's default folder name and start flag, and all of FileController's loader ids, including the initLoader and destroyLoader calls. Any file that still uses a literal would work for now, but it would quietly defeat the point of the change, so I'll search the project for the remaining raw strings and numbers.

A test should write a default network and password through the activity's save paths, then read them back with WifiUtil.getWifiName and the raw "garnenor_pref"/"wifi_name" key, proving that storage stays compatible. It should also check that onResult reacts to the codes DialogUtil really emits. Finally, it should confirm that each FileController loader id still builds the right loader type.